When the download manager adapter rebuilds a stored download request, it carries the app expiration over using a hand-typed key string. If that key ever drifts from the one used when the download was first queued, the expiration is silently dropped. The key should come from one shared definition so both sides always agree.

When this code rebuilds a download, it parses `request.data` as JSON and reads the expiration with a string literal key. It copies that value into `exoDownload` with `putOpt` and then builds a new `ExoDownloadRequest` from `exoDownload.toString()`. The comment says the stored expiration stays as `enqueueDownload` wrote it. That only holds while this literal, which is spelled "downlaod", matches the writer's key character for character. A key mismatch gives no error: `opt` returns null, `putOpt` stores nothing, and the rebuilt request simply loses its expiration. The `internal.exo` package already exposes an `APP_EXPIRATION` constant, so I import it and use it for both the read and the write. That is better than adjusting the literal by hand, because future renames then reach both sides at once.

Before switching, I need to confirm that the constant's value equals the literal used here. If it does not, downloads that are already persisted would stop being found under the new key. For the same reason I will not correct the "downlaod" spelling as part of this change. I should also check whether other places in the project still use the raw string. A test should push a download with an expiration through this rebuild path and assert that the new request's data still holds the same value under the shared key.